The HTTP helper class in com.gartetor.util carries the odd "2" suffix, NetworkUtils2. Every caller, including the form submission in HtmlEditorFragment, must be switched to the plainly named NetworkUtils. Networking behavior must stay exactly the same, and the naming should be consistent across modules.

Today HtmlEditorFragment imports com.gartetor.util.NetworkUtils2 and submits its form parameters with NetworkUtils2.post(murl, postParams) inside a try/catch that only prints the stack trace. Many other classes go through NetworkUtils2 as well. Among them are the resource post and subscribe tasks, ActivityUtils, the HttpUtil wrappers, RemoteListFetcher (including NetworkUtils2's nested ResponseCallback), GroupUrlReporter and the trace-route uploader. The suffix tells a reader nothing, so the helper is being renamed to NetworkUtils. This fragment is one of the call sites that needs updating.

I will rename the class rather than add a NetworkUtils that forwards to NetworkUtils2. A forwarding layer would leave two names for one thing. In this file only the import and the single post call change. The murl null/empty guard and the exception handling stay as they are. Every other importer has to move in the same step, or the build breaks. I still need to search for leftover references, such as fully qualified names or reflection. No behavior should change, so a compile plus the existing network paths, like this form post, are enough to check.